The account deactivation dialog fragment and its view model are hard to read and maintain. They route private field access through a set of public static helper methods. The fragment exposes a public static setter for its interactions callback. The state-binding helper has an unclear name. One comment points to a method name that does not exist, and a `Unit` value is assigned and never used. The goal is clearer, more direct code with less public surface. The dialog must behave exactly as before: the same cancelable rules, the same callbacks, the same analytics, toasts and logging.

Today the fragment reaches its own private state through public static helpers. The anonymous `DeactivationActions` handler and its local `DismissAndNotify` callback go through `access$getInteractions$p` and `access$getViewModel`, and `Companion.newInstance` wires the callback in through the static `setInteractions`. The view model does the same for `analyticsModule`, `logger` and `toaster`, under a comment saying the accessors let local callback classes reach private fields. In Java that premise does not hold. Inner, local and anonymous classes, and nested classes such as the companion, can read and write the enclosing class's private members directly. The helpers add nothing except public entry points that let any caller read or overwrite the fragment's `interactions`.

My plan is to replace each accessor call with direct access: `AccountDeactivationFragment.this.interactions`, `AccountDeactivationFragment.this.requireViewModel()`, and `AccountDeactivationViewModel.this.analyticsModule` and its siblings. `newInstance` will assign `frag.interactions` directly, and then the helpers go away. I considered making the helpers private instead of deleting them. That would still leave a pointless hop and would not make the callback code any easier to read, so I am removing them. They are public, so before deleting them I still need to search the rest of the project for callers of `setInteractions` or the `access$` methods. If a caller exists, it has to move to `newInstance`.

The observer body is currently a static method called `onCreateView$lambda$1` with parameters `it` and `this$0`. That name says nothing about what the method does. I will rename it `bindDeactivateState` with parameters `fragment` and `state`, and point the `observe` lambda at the new name. The logic stays as it is: it sets the binding state, and if a dialog exists, it makes the dialog cancelable only when the status equals `ViewVisibility.ViewVisibilityStatus.HIDE`. I am keeping the `"this$0"` string passed to `checkNotNullParameter` unchanged, so the message would read the same if the check ever fired.

Two small cleanups go along with this. The comment in `getAnalyticsModule` names `Intrinsics.r`, but the code calls `throwUninitializedPropertyAccessException`, so I will correct the comment to match. In `onCreateView`, the line `Unit unit = Unit.INSTANCE` after `makeClickable` is dead, so it goes. The existing double null check on `interactions` in `DismissAndNotify` stays, and so does its comment. Only the way the field is read changes. The view model's `$default` calls keep the same mask arguments, with only the receiver expression changing.

A few edge cases need care. `interactions` can be null if the fragment is recreated by the framework rather than built through `newInstance`. The outer null check still covers that, and `dismiss()` still runs first. `requireViewModel()` still goes through the lazy delegate, so the view model is created at the same point as before. The view model's success and error callbacks must still log analytics, reset the visibility state to hidden, show the empty toast and log the error message, in the same order.

For tests, I want to pin down behaviour rather than structure. `newInstance` should deliver `onAccountDeactivated` to the supplied interactions after a successful deactivation, and the dialog should be dismissed first. The dialog should be cancelable when the state is hidden and not cancelable otherwise. A failed deactivate or reactivate should log analytics with `false` and the error text, set the state to hidden, create the toast, and log through `logger`. A success should log analytics with `true` and invoke the success callback. These checks confirm that removing the accessors changes nothing observable.